CATActivity and several other screens mark their event handlers with an annotation whose name, h, does not say what it is, while other screens use a different one. I want every handler marked the same, clearly readable way, so the Otto event bus still delivers events such as the login-status update that reloads the user.

Today loginStatus(UserInfoDbModel) in CATActivity carries @h, imported from com.b.a.h. It is unclear what that annotation is, and nothing at the call site says the method is an event-bus subscriber. The method itself reloads userInfo with DataSupport.findFirst inside a try/catch, so a missing row does not crash the page. Other activities are split: most use the same h, and some, such as MediaActivity and UploadVideoActivity, use EventSubscriber from com.eventbus.core. Handlers are probably found by annotation, so mixed markers make delivery hard to reason about. I am standardizing on Otto's Subscribe everywhere rather than keeping an alias or picking one of the two existing names, because it states plainly what the method is.

Only the import and the annotation change. The method stays public with a single event parameter, and its body is untouched. The same swap has to happen in every activity that uses h or EventSubscriber. Some of those files also switch their logger import, and those need a separate look. A test should register CATActivity on the bus, post a UserInfoDbModel, and confirm that loginStatus runs and the tip is hidden. It should also confirm that nothing is delivered once the activity unregisters.